The view-lookup code in the toning fragment, and in the other fragments, the home activity and the music adapter, casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The lookup already returns the type the receiving field or variable expects, so these casts are noise. The IDE probably flags each one as redundant, and they make the wiring code harder to read. A few places also cast an int preference value to float by hand before storing it in a float. The goal is to drop this boilerplate across the UI code without changing any behaviour.

In the toning fragment, `assignViews`, `ShowSearchDevices`, the adapter's `ViewHolder`, `showDialog` and `getDataPick` all look up views with an explicit cast. Examples are `(ImageView)` for `ivTime`, `(NoScrollViewPager)` for `nvpToning`, `(CheckBox)` for `cbOff`, `cbOpen` and `cbClose`, `(WheelView)` for `year` and `month`, and `(ListView)` and `(LinearLayout)` for locals. Every cast names exactly the type of the target it is assigned to. That repetition is the whole problem: if `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the assignment target and the cast adds nothing. The project is probably compiled against an SDK level where that signature applies. I should confirm this in the build configuration before relying on it, because on an older SDK removing the casts would not compile.

Behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. A layout ID that resolves to the wrong widget class still fails with a `ClassCastException` at the same place. Only the source text changes.

The one case that needs care is where no target type drives inference. In `showDialog`, the calls `view.findViewById(R.id.tv_cancel).setOnClickListener(...)` and the same for `tv_storage` already have no cast. `setOnClickListener` is declared on `View`, so inference to `View` is fine and those lines stay as they are. If I find a cast result passed straight into an overloaded method, or used in a chained call that needs a subclass method, I keep the cast there. Every site I am touching assigns to a declared field or a typed local, including `final LinearLayout layout` and `RelativeLayout rlLayout`, so inference works at each one.

I could have added `@SuppressWarnings` or left the warnings alone, but that keeps the noise in the code. I could also have moved to view binding, but that is a much larger change with new generated classes and layout edits, well beyond a cleanup. Removing the casts is the smallest change that matches the current API.

For consistency I apply the same cleanup everywhere the pattern appears: `MusicFragment`, `HomeActivity` (tab-indented, so I keep its indentation), `MusicAdapter`'s holder, `SettingFragment`, `ColorFragment`, `RGBFragment` and `SunshineFragment`. In `ColorFragment` the `musicLinearLayout` lookup is split across two lines, and it collapses onto one. In `RGBFragment` and `SunshineFragment` there are also `(float)` casts on `UtilSharedPreference.getIntValue` results assigned to `float` variables, namely `liangdu`, `sunshine` and `light`. Widening int to float is implicit in Java, so those casts are redundant in the same way. The arithmetic that follows already operates on those float locals, so dividing by 100 still gives a fractional result, as the existing comments describe. Those comments stay accurate, and I leave them and the ordering they describe untouched, such as restoring values before attaching listeners and setting the maximum before the progress.

For verification, the main check is that the project compiles with no new warnings about unchecked or ambiguous inference. Beyond that, a smoke test should open each fragment and the dialogs: the toning screen, the search-devices dialog and the time-picker dialog with its two wheel views. It should confirm that each view is found and that its listeners fire as before. A unit check on the RGB and sunshine brightness math could pin down that the computed values stay identical, for instance that a brightness of 50 with red 255 still yields 127.5.